The call the commodity detail screen makes at the end of setup, and the three read-state callbacks it registers, are named as if they mark conversations as read. What they actually do is check whether the current user is a customer-service account; the failure log already says "验证客服身份失败". The misleading names make the badge and service-click logic hard to follow. The request is to rename them after what they really do, across every screen that uses them, without changing behaviour.

Today the activity calls serviceChatManager.markAllRead() once bindActionListeners has registered a ConversationRepository.ReadStateCallback. That callback has onMarkReadSucceeded, onMarkReadRejected (which stores false through setUserServerSp) and onMarkReadFailed (which only logs). The stored flag is then read in onLastChatLoaded. There it picks between a 0/1 badge based on getIs_read() and another path. It is also read in the service click handler. Nothing here marks anything read. The result only decides whether the user counts as customer service, so the names send readers the wrong way.

I'm renaming rather than wrapping. A second validateServer method that forwards to markAllRead would leave the misleading name in the public interface, and every implementer would still have to override onMarkRead*. So the repository method becomes validateServer, and the callback methods become onServerConfirmed, onServerRejected and onServerCheckFailed. I'm keeping setReadStateCallback and the ReadStateCallback type name to limit the scope. The comments that mention markAllRead or "mark-read callbacks" need updating too, or they will go stale.

Because the interface methods change, every implementer has to move in the same step or the build breaks. That covers KefuFragment, MsgListActivity and MainActivity, plus the repository itself, which still needs checking. Method bodies stay as they are, so behaviour should not change. A test should confirm that a confirmed, rejected and failed server response each reach the matching renamed callback. It should also confirm that rejection stores false and that failure leaves the stored flag untouched.